The group red-packet send screen shows raw floating-point results for money amounts. When a user enters a count and a per-packet voucher amount, the total can appear as something like 0.30000000000000004 instead of a clean price. The same artifacts can end up in the total voucher value sent to the server in single-voucher mode. Totals and submitted amounts should be formatted as proper prices.

Right now the total field is built by concatenating an empty string with number * singleVoucher, a Double. Kotlin's default Double-to-string produces binary floating-point noise and sometimes a trailing ".0", so the user sees an odd total. When sending in single-voucher mode, the code parses tvTotalVoucher back to a Double, divides by the red-packet count, and again stringifies the raw result for the request parameter. That division can also produce long repeating decimals. The non-single branch just forwards the displayed text, so once the display is clean, that branch is clean too.

I'll route both computed values through StringUtils2.formatPrice, which I'll import alongside the other helpers. This keeps formatting consistent with however prices are rendered elsewhere, rather than hand-rolling String.format here. One thing to confirm is that formatPrice's output can still be parsed by toDouble(), because the send path reads tvTotalVoucher back as a number. Grouping separators or a currency symbol would break that. Tests should check that 3 × 0.1 displays as a clean two-place price, that a per-packet amount derived from a total not evenly divisible is formatted, and that the send path does not throw on the formatted text.